The search callback in MemberDeviceFragment is hard to read. Its parameters are named with capital letters, Caller and Response, the way types are named, and Response shadows the Response type. The record variables are called posts and post, though the data is a device record taken from the rss array. Please give the callback's parameters and locals conventional, accurate names so the code reads cleanly. Its behaviour must stay exactly as it is.

Right now searchCallback's onResponse takes Call Caller and Response Response, and onFailure takes Call Caller. The capitalised parameter names read like type names. Naming a parameter Response, the same as its own type, works, but it makes expressions like Response.body() look like static calls. Inside onResponse, the array from ApiClient.extractRssArray is held in posts and its first element in post. That wording seems to have been carried over from a different kind of feed. The fields read from it, mobileidx, appkind, appkindname and loginpass, describe a member device, so the names mislead whoever reads this code next.

I'm going to rename the parameters to call and response in both methods, posts to rss to match the helper it comes from, and post to rec. This is purely a rename inside the anonymous class. The null and empty check stays the same, only index 0 is read, the same keys go into args, and the network-error branch and onFailure's handler.post path are unchanged. I'm not pulling the parsing out into a helper, since that would be a behaviour-adjacent refactor and goes beyond this cleanup. The names are local, so nothing else needs to change. Existing tests probably cover this well enough. At most, a test could feed a response with one record and one with an empty rss array, and check that args ends up the same as before.